In HDProcessFIForWOConfirmAPI, processFIUpdate reads its input document's root into a variable called eleCreateNotificationECC. That name belongs to a notification-creation flow and tells readers nothing true about this method. The variable should be named for what it holds, the FI-for-work-order-confirmation root, so the method is easier to follow and maintain. Behaviour must stay the same.

Right now processFIUpdate takes the document element of docFIForWOConfirmation and keeps it in eleCreateNotificationECC. It then reads NodeKey, HeaderKey, ExtnHostLineForDel, Status and ConfirmShipmentKey from it. The name was probably carried over from an API that builds an ECC notification. It misleads anyone reading this method, because the element is the root of the FI-for-WO-confirmation input. I'll rename it to eleFIForWOConfirmation, which mirrors the document parameter it comes from.

This is a pure local rename, so the attribute names and the strings read out of them stay exactly as they are. I'll replace every use of the old identifier in the method, not just the five getAttribute calls visible here, and make sure none is left further down, or the code won't compile. I'm not changing anything in how the attributes are handled, such as empty-value checks, because that would go beyond the rename. No new test is needed. Existing tests of processFIUpdate should pass unchanged, and the attribute values it reads from the same input should be identical.